SearchModelListFragment no longer fits the reworked base fragment layer. The other fragments have moved to the new conventions, but this one still uses the old binding class and adapter package, the old open-link extension, the two-argument BaseListFragment signature and the getter-style overrides. It also still calls the old `presenter`. The screen should build and behave as before: tapping the account title refreshes the list, the stats link opens in the browser, account data is observed per view lifecycle, and back navigates up. It should also be written the way the neighbouring fragments now are.

Today the fragment extends BaseListFragment with the binding first and the view model second. It supplies its view model class and binding inflater through getViewModelClass() and getBindingInflater(), and it inflates FragmentSearchModelListBinding. It imports ModelListAdapter from the modellist3 package. Refreshing goes through `presenter.refresh()`, both from the title click callback and from an overriding onRefresh. The stats listener points at openLink, and the account LiveData is observed in observeViewModel against viewLifecycleOwner.

The base layer has changed under it, and that is the cause. The other fragments I'm touching now override `viewModelClass` and `bindingInflater` as properties, set up views in onPostViewCreated, and handle back through onBackClick with `navController.navigateUp()`. So this fragment has to follow the same shape. That means the three-parameter BaseListFragment with view model, adapter and binding in that order, SearchModelListBinding from the binding package, ModelListAdapter from the modellist package, and openUrl in place of openLink. I'll keep the refresh behaviour but route it through `viewModel`. I'll follow the sibling fragments rather than invent a separate pattern, because a shared base contract is the point of the rework.

One subtle spot is onRefresh. It no longer overrides anything, so it becomes a plain public function. I still need to check who calls it, probably the swipe-refresh wiring in the base or layout. Otherwise pull-to-refresh could quietly stop working while title-tap refresh keeps working. The observation moves into onPostViewCreated. It must stay tied to viewLifecycleOwner so a recreated view doesn't stack observers. onAttach still sets the owner from the nav args, and createAdapter keeps returning the adapter, now from its new package.

Other call sites may reference the old binding class, the modellist3 package or openLink, and those need a look. A test should pin down several things: the title tap and onRefresh each trigger exactly one `viewModel.refresh()`; the stats callback opens the given URL; back navigates up; and destroying and recreating the view leaves a single account observer.